Wiping the saved game with SaveData.deleteAllRecords should clear every save except the options, even on a device where some of the stores were never created. Player data and the event table, both on disk and in memory, must be gone afterwards, while the option record stays intact.

My guess is that deleteAllRecords goes through its list of store names and gives up at the first store that does not exist yet. On a fresh or partly played save, that leaves later stores such as playerData or eventTable in place. It is also unclear whether the in-memory eventTable is cleared along with its record. I want a missing store treated as already deleted, so the loop carries on to the rest. The option store has to stay out of the wipe, because players expect their settings to survive it.

The test should build that mixed state. It writes an option record, a playerData record and a saved eventTable holding one entry, and leaves every other store uncreated. After the delete it checks that playerData and eventTable read back as null, that the in-memory table is empty, and that the option bytes come back exactly as written. Other save paths that assume the stores exist may need the same care.